Several MainActivity members have names that do not say what they do, such as visibleCardLimit, clearCaches and refreshBackground. Callers like the wallpaper result handler are hard to follow as a result. They should use clearer names so readers can tell what each call does, with no change in behaviour.

WallpaperResultTask.run reads MainActivity.visibleCardLimit into a local. It shows a toast for success or failure. When both thirdFlag and fourthFlag are false it calls activity.clearCaches(). Otherwise it may switch the shelf content mode to "wallpaper" when fourthFlag is set, then calls activity.refreshBackground(). The calls themselves are fine. The trouble is the names. The static really holds the grid column count, clearCaches reacts to a background-state change, and refreshBackground redraws the wallpaper. So I am renaming them on MainActivity to gridColumns, onBackStateChanged and refreshWallpaper.

This task only swaps names at the call sites. The branch on thirdFlag and fourthFlag, the shelf-mode write and the toast stay exactly as they are. Every other caller has to move with the rename too, including TvSettingsActions, WidgetOptionsSheet and MainActivityTask. A compile check across the project should catch any I miss. A test should pin down which activity method runs for each flag combination, and that on failure only the toast appears.